The Wi-Fi connection screen no longer builds against the shared common and utility code, which has moved to one set of names for the app context, network helpers, feature flags, event counting, page-lifecycle checks and status-bar setup. The latency from the speed test is also at risk of never showing on this screen, because the speed-test page reports its result through a different event than the one this screen listens for. This screen should build again, show the measured delay when it arrives, and keep its hint, ad and status-bar behaviour as it is today.

Right now this fragment relies on APIs that the rest of the app has left behind. It listens for `UpdateDelayEvent`, takes `NetworkUtils` from the walk utils package, reads the app context through `App.context`, asks `NetworkInfoUtils.getWifiSsid()` for the SSID, guards UI work with `isPageDestroyed()`, and counts ad closes with `EventCounter.getInstance().count(...)`. The one-time hint uses `FeatureFlags.getFlag`/`setFlag`, and the ImmersionBar setup calls methods whose one-character names make it hard to tell what each does. Other screens are already moving to `App.instance`, `EventCounter.instance.onEvent`, `FeatureFlags.readFlag`, `isViewDestroyed()` and the shared `com.garrilix.common.utils.NetworkUtils`, so this file has to follow them.

The part with real effect on behaviour is the event. EventBus delivers to a `@Subscribe` method by its parameter type. If the speed-test page now posts `SpeedResultEvent`, and its imports suggest so, a subscriber still typed on `UpdateDelayEvent` never fires. `delayMillis` would then stay at -1, and `updateDetailTexts` would keep showing a random value. So I change the parameter type to `SpeedResultEvent` and keep reading `event.delay`. That assumes the new event carries a `delay` field as an Int, which I still need to confirm. I keep the method name `onUpdateDelayEvent`, since EventBus matches on type and not on name, and renaming it would add noise for no gain.

For the ImmersionBar chain I write the readable calls: `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. The order and arguments stay the same, so the white bars with dark icons should look the same. I should check each of the unclear calls against what the library actually offers, because mixing up the status-bar and navigation-bar colour would go unnoticed until someone looks at a device.

The lifecycle guards need care. `updateDelayText` still stores the delay in `delayMillis` before any checks, so an event that arrives before `binding` is initialised, or after the view is gone, is not lost. Only the UI write is skipped. `updateNetworkStatusView` and `loadAd` use the same destroyed check, and moving them to `isViewDestroyed()` should keep that meaning. If that check is tied to the view's lifecycle and not the fragment's, it may become true a little earlier during teardown. That is fine for these callers, since all of them touch views. The hint logic does not change apart from the flag calls: show it while the flag reads true (default true), and on the first touch hide it, write false, drop the listener and return false so the touch still passes through.

Nothing else in this file should need to change for the new names. The import list changes along with the calls, and `App.instance` has to be accepted wherever a `Context` was passed before, for example `isWifiAvailable` and `onEvent`. Other callers of the old event, flag and counter names are being moved in the same sweep. I still need to check whether anything else still posts `UpdateDelayEvent` and expects this screen to react, because that path would now be silent.

A test should pin down that posting `SpeedResultEvent` while the view is alive shows the delay text with the "MS" suffix. Posting it before the view exists should make the next `updateDetailTexts` use that value and not a random one. The hint flag should go from true to false after one touch and stay false. Closing an ad should record `count_show_cp` exactly once.